On a user's profile screen, tapping the "following" button does not do what the button is meant to do. It currently goes through the follow-dialog handling. It should instead get the profile's ordinary user-click handling, so that a tap on it gives the expected result.

In `UserActivity`, each control gets its own listener. `followButton` uses `UserActionClickListener`, the toolbar's back arrow uses `UserBackClickListener`, `editButton` uses `UserEditClickListener`, and `retryButton` uses `UserActivityClickListener`. `followingButton` alone is tied to `UserFollowDialogListener`, and that listener is the wrong handler for a tap on it. The fix is to attach `UserClickListener`, constructed with the activity like the others, and import it. Writing a new handler inside the activity would break the pattern every other button follows.

I still need to read `UserClickListener` to confirm it handles a tap coming from `followingButton` and not only from some other view. I also need to check whether `UserFollowDialogListener` is used anywhere else in this class. If it is not, its import becomes dead and should go. A test should tap `followingButton` on a built `UserActivity` and assert the outcome `UserClickListener` produces, and assert that no follow dialog opens.